The bundle services code hard-codes magic numbers: -1 means "no history date selected", and 2 means the credit-card bundle product type. These literals are repeated across the store, the repository, the manager and the connect-card fragment, and nothing ties them together. They should be replaced with shared, named values, so the meaning is clear and all these places stay consistent if a value ever changes.

In this store, the history index starts at -1. The historyDate getter returns null when the index is -1 or the dates list is null or empty, and otherwise indexes into the list. The eligible-products filter keeps only products whose eligibleBundleProductType parses to 2. The repository and the manager use the same literals. The fragment switches on 2 for credit cards and 4 for debit cards. Nothing stops one place from drifting out of step with the others. I'll point the store at shared named constants in ProductsConstants: the empty-history sentinel and the credit-card product type. I'll do the same for the repository and the manager, and give the fragment its own named credit and debit values. An enum would also work, but it would change the Int-based historyIndex property and the string-to-Int parsing these sites already do. Named Int constants keep the behaviour exactly as it is.

This should not change behaviour. The sentinel must stay -1 and the credit type must stay 2, or existing filtering and null-returning would shift. The getter still doesn't guard an index past the end of the list, and I'm leaving that alone. Tests should check that historyDate is null at the initial index and when dates are empty. They should also check that only type-2 products, including values like "02", pass the eligibility filter.